Our click listeners for the calling-wait screen and the premium member screen keep a shared static join-point value and a static setup method whose names, ajc$tjp_0 and ajc$preClinit, are opaque. Anyone reading or debugging the single-click handling cannot tell what these members are for. I want them given clear, descriptive names, applied the same way in every such listener class, with click behaviour left exactly as it is today.

In YaloCallingWait$4, a static initializer calls ajc$preClinit. That method builds a Factory for "YaloCallingWait.java" and stores a method-execution static part for onClick(View) at line 218 in the public static field ajc$tjp_0. Each onClick then passes that static part to Factory.makeJP and hands the resulting join point to aroundClick, together with SingleClickAspect.getInstance(). The logic is fine. The trouble is that neither name says what it holds or does. I will rename the field to clickJoinPoint and the method to initJoinPoint. The same pattern appears in the sibling listeners $5, $6 and $8 and in YaloPremiumMember$3 and $4, so I will rename those too and keep the naming consistent.

I am keeping this a pure rename. The code suggests tightening things, for example making the field private final or folding the setup into the static block. I am not doing that, because both members are public and static, and other code could probably reach them. Before renaming, I still need to search the project for any direct or reflective references to the old names. The factory arguments stay unchanged: the source file name, the signature strings, the modifier "1" and the line numbers 218, 196, 230, 203, 111 and 200. The calls into aroundClick and the aspect lookups also stay as they are.

A test should confirm three things for each listener. The static part is non-null once the class loads. Its signature still names onClick with the View parameter. A click still goes through SingleClickAspect as before.